On the Mine tab, the partner entry (view_hehuo) sends any logged-in user whose profile has loaded to the partner centre, even if they are not a partner. There the server just refuses them. Non-partners should land on the apply page, and only real partners should reach the centre.

In MainUserFragment, the click handler for view_hehuo first checks the login state. It then opens PartnerCenterActivity whenever the cached user snapshot is non-null. A loaded user is not the same as a partner, so a logged-in non-partner ends up in a centre that only shows the server refusal. They are never offered the apply page. The snapshot's fans field looks like the partner marker, since only partners appear to carry it. So I will route to the centre when user is non-null and user.fans is non-null, and to PartnerApplyActivity otherwise. I will also update the comment above the handler to say this.

One edge case is a user who applies successfully. Their cached snapshot is stale until the fragment refreshes it. On pause and resume, the partner content block (ll_hehuo_conten) should probably show again and fans should be filled. The test should drive exactly that: a non-partner taps the entry from Mine and gets the apply page. They apply, the Mine tab resumes and shows the partner block, and tapping the entry again opens the centre. The old test that expected non-partners to reach the centre no longer fits. The "already a partner" check becomes its own test with an existing partner.